Several parameters and methods are named misleadingly. The horizontal list has a method called setCursorOffset that actually sets the view's width and height, and MainActivity's setViewsFocusable takes a boolean called "tag". These names should say what they do, so callers stop misreading them.

In MainActivity, recommendList is sized by calling setCursorOffset(MATCH_PARENT, 610). But DalsariaHorizontalListView.setCursorOffset(l, r) simply passes those two values to LayoutUtil.setLayoutParams as the view's dimensions. So the name suggests a cursor offset when the call is really a size. Once that method is renamed setSize(width, height) in the list view, this call site has to follow, or the build breaks. The same pass gives setCursorBounds descriptive parameter names. Its call here, setCursorBounds(400,490,24,48,0,0), keeps its arguments and only reads more clearly. Other callers of setCursorOffset elsewhere in the project probably need the same update, and I still need to search for them.

The boolean in setViewsFocusable is named "tag", but it is passed straight to setFocusable. I rename it, and its @param javadoc, to "focusable". Neither change alters behaviour. The existing comment still applies: every id must exist in the layout, or findViewById returns null. A compile check and a quick look at the recommend list's layout are enough to verify this.